The caption setup in the TV player screens, and in the EPG screen as well, builds a CEA-608 closed-caption format. It sets the sample MIME type by calling `androidx.media3.common.U_2.o`, and it is unclear from the name what that does. Anyone reading this code has to guess that the call normalizes a MIME string. The call should read as what it is, so the caption configuration is clear and easy to maintain. Caption behaviour must stay exactly the same.

Four places in TvPlayerFragment follow the same caption-renderer setup, and EpgActivity has one more. Each creates an `E0.n_2` selector and calls `e()` on it. It then fills a `v_2` format builder, setting its `m` field from `U_2.o("application/cea-608")`, and wraps a single `w_2` built from that builder in `ImmutableList.of(...)`. The only unclear step is `U_2.o`. Its job is to normalize a MIME type string, but the name says nothing about that. In EpgActivity a comment is needed just to explain that this line declares the CEA-608 format.

The fix is to call `MimeTypes.normalizeMimeType` directly at every site. It is the readable name for the same helper. I am not wrapping the string in a local helper or dropping the normalization and assigning the literal. Either would change the code's shape or possibly its behaviour, and the aim here is readability only. `normalizeMimeType` probably returns the same value for an already-canonical "application/cea-608", but keeping the call means the field gets exactly what it got before. The builder, the selector's `e`/`f` calls and the `w_2` construction stay as they are, and I am not renaming them in this pass.

Other files that call `U_2.o` probably need the same swap, and that still needs a look across the project. The `MimeTypes` class also has to resolve in `androidx.media3.common`, or the build breaks. For a test, I would check that the format built in each setup still has its sample MIME type equal to "application/cea-608", so CEA-608 captions are still selected.